The flash-sale test checks that the on-sale page shows its category tabs, the first tab's goods and the cart badge. It never checks that a buyer can actually reach the upcoming round from that page. The upcoming button could be hidden, squashed to nothing or unwired, and the test would still pass. The test should prove that the button is visible and tappable, and that tapping it brings up the upcoming page with its goods in place of the on-sale one.

Today onSalePageShowsCategoryTabsAndTheirGoods builds the activity, reads the on-sale page's tab names and goods, and checks the cart badge count. Everything it asserts comes from the data side. Nothing is laid out on a realistic screen, so the upcoming radio button rdbFsUpcoming could have zero height or never switch pages without any failure. I want the same user-level check the neighbouring tests are gaining: give the test a real phone-sized configuration, w360dp-h800dp-xxhdpi through Robolectric's @Config, and run Shop.layout on the activity. Then assert that the button is shown and taller than one pixel before clicking it. A plain performClick on an unlaid view would prove nothing about whether a person could tap it.

After the click the switch may happen asynchronously, so I use await. It should wait until page(a, true) exists and its first tab's goods include "Denim Jacket", the upcoming round's item. Then I assert that page(a, false) is null, so the on-sale page is really replaced rather than left stacked underneath. That needs assertNull and the Config import. The earlier assertions stay in place so the on-sale checks still run first. The other test in the class, which opens the upcoming page directly, is left alone.